An answered video call shows up in the call history as an ordinary call, not a video call, because the call type is not what gets saved with the history row. History should record the real call type, so that video calls are listed as video calls.

Today DBInterface.addHistory passes historyType.ordinal() to mySQLiteAdapter.insert in the slot that is stored as the sub type. The code comment even says the history type is passed twice, once as the action type and once as the history type. The UnifiedHistory's callType never reaches the database, so whatever reads the sub type back gets the history type and cannot tell a video call from a voice call. The fix is to pass unifiedHistory.callType.ordinal() in that slot, and to update the doc comment so callType joins historyType, inoutType and ftStatus as enum fields that must be non-null. That requirement is the edge case: every caller that builds a UnifiedHistory must now set callType, or this call throws. I should probably check every addHistory caller, and the reader that maps the sub type back to a CallType, for that.

In CallStatesTest I add a test that starts an incoming video call from BOB and answers it with the icdvideo button. It checks that InCallScreen and VideoCallScreen open and that the session's video state is VIDEO_CONNECTED. After a remote hangup and settle, it asserts that CallTestSupport.lastCall().callType is CallType.VIDEO_CALL.